The menu screen's banner code refers to the ad library through unclear names such as `d_2`, `e_2` and `c_2.a_2`, with methods like `a(...)`. These do not match the library's public API, so the code is hard to read and maintain and probably does not build against the real SDK. The banner should use the library's documented classes and methods, as the other screens will.

Right now `MoreActivity` builds its banner in a try block. It finds the `adView` `LinearLayout` and creates an `e_2` from the activity. It sets the size to `d_2.g`, sets the ad unit id from `encryptedFa` decoded with the string resource, and calls `a(...)` with whatever `new com.google.android.gms.ads.c_2.a_2().a()` produces. Then it adds the view with `MATCH_PARENT` by `WRAP_CONTENT`. The behaviour is fine, but the names are the problem. I'm mapping them to the public API: `AdView` for `e_2`, `AdSize` for `d_2`, `AdRequest.Builder().build()` for the request, and `loadAd` for the `a` call.

`AdSize.g` stays as it is. Picking a named size constant would mean guessing which one `g` is, and that still needs a look. The ad unit decoding, the layout parameters and the exception handling stay untouched, so behaviour should not change. The same renaming has to happen across the other activities, including `Play01Activity`, `Play04Activity` and `MainActivity`. Those also touch the rewarded-video listener, the interstitial and `MobileAds`. Any screens I haven't covered probably need the same treatment. A test should check that the screen compiles and inflates, that one `AdView` is added to the `adView` container with those layout params, and that `loadAd` is called once with a built request.